This store still writes visit associations through the older content-operation and model-lookup types. The rest of the provider layer is moving onto one registry and one batch API. Until this store follows, it keeps those older types alive and blocks their retirement.

The store should use the same registry and batch facilities as its neighbours. Behaviour must stay the same. When a visit is inserted, its primary association and the related entities as secondary links are written together in one batch. The association query must still exclude deleted visits.

Today the insert path finds the association content URI in three steps. It asks the registry with forClass(VisitAssociation.class), narrows the result to ModelValues through forRequest(request), and reads contentUri(). It then creates a BatchOperations. It fills a ContentInsertBuilder with visit_id, set to the visit's server id, and is_primary set to 1. Adding that builder returns a BatchStep. Finally it appends the related-entity values to step.operations and applies the batch on the resolver. The deleted-visit filter reads associationsJoin.builder into a variable typed SqlQuery.Builder and calls where on it.

These older types are being phased out. Neighbouring handlers already take URIs and requests from provider.ModelRegistry, either as entity URI builders or by parsing. Keeping this file on the old types would force shims to stay just for it, so I would rather move it across directly. The association URI should come from the registry's builder for VisitAssociation, made a child of the incoming request and then built. That should give the same child content URI as before. The batch becomes the newer batch class. The step it returns exposes an applier: I pass it the reference values and execute it against the resolver. The join builder's declared type must match the join-specific select builder type that associationsJoin.builder now carries. The ModelValues import is no longer needed.

What must not move is the ordering and grouping. The primary association has to be the first operation. The secondary links from RelatedEntityLoader follow in the same batch, and the batch runs only after the visit row exists. The server id from idMapper.toServerId must still be the value stored in visit_id. I still need to check that childOf(request) produces the same URI shape that forRequest(request) did, including for requests that carry extra parameters.

A test should insert a visit that has several related entities and check three things. First, exactly one batch reaches the resolver. Second, its first insert targets the association child URI, with the server visit id and is_primary set to 1. Third, the remaining operations are the secondary links. A query test should confirm that associations of deleted visits are still filtered out.